The app builds its HTTP client on in-house networking types such as NetworkConstraints and EventLogger. We want it on Ktor's client with the OkHttp engine. Config callbacks like the one that sets the user-agent/client header must then work with Ktor's plugin configuration, so requests still carry the X-Mostrador-Client header.

StringArgAction is a per-opcode callback that applies a stored string to a target; the target's type depends on the opcode. It implements our own Callback interface with an execute method. Opcode 14 casts the target to RequestBuilder and adds the X-Mostrador-Client header with the argument. MostradorApplication passes new StringArgAction(14, userAgent) to client.install for UserAgentPlugin. Once that client becomes a Ktor HttpClientConfig, the install block has to be a Kotlin Function1, and opcode 14 receives a DefaultRequest.DefaultRequestBuilder, not our RequestBuilder.

I could write a wrapper lambda at the call site. Instead I'll have the class implement Function1 directly, with invoke delegating to execute. That way the existing rethrow-as-is behaviour and the other opcodes stay untouched. Only case 14's cast changes. IconAndUtilities.addHeaderIfNotNull probably also needs a look so it accepts the Ktor builder, and other Callback users of this class need checking. A test should install StringArgAction(14, ua) and confirm the header is sent, including when the argument is null.